The update endpoint for member-card configuration accepts any config ID in the request and applies the change without confirming it belongs to the logged-in merchant. Only the merchant's own configuration should be updatable. Any other ID should get an error saying the config does not exist.

Today `updataMbrConfig` pulls the `ThreadLocalUser` from `ThreadContext` and calls `user.getMerchantId()`, but throws the result away. It then copies the request into an `UpdateCardCommand` and hands it to `mbrCardApplication.updateCard`. So the `mbrConfigId` in the body is never compared against the caller's merchant. The fix is to load the merchant's own config through `mbrCardQuery.searchCardDetail(user.getMerchantId())` and return early with `ResponseUtils.error("", "会员卡配置不存在")` in two cases: nothing is found, or the found `getMbrConfigId()` differs from the requested one. I compare with `Objects.equals` so a null ID on either side doesn't throw, and I add the `java.util.Objects` import.

I probably keep this check in the controller rather than pushing a merchant ID into the command, because the query that resolves a merchant's config already exists. Reporting the mismatch as "does not exist" avoids saying that some other config has that ID. Tests should cover three cases. A matching ID reaches `updateCard`. A mismatched ID returns the error and never calls `updateCard`. A merchant with no config also returns the error.